The progress dialog does not work for files larger than 2 GB. When a big file is read through the monitoring input stream, the progress range is set from the file length cast to an int. That cast overflows, so the bar shows nonsense or does not move. Reading such a file should show correct progress, for example 50% after half of it has been skipped. The write side has the same problem for large sizes and should be fixed the same way, so large transfers report sensibly.

The input stream sets the dialog's range with `(int)file.length()`. Each read then moves the bar by the byte count, and `skip` casts its long result to int. Above `Integer.MAX_VALUE` the range wraps, and a large skip can wrap as well. The dialog works only in ints, so the fix belongs in the stream and not in the dialog's API. Widening `JDialogProgress` to longs would touch every caller and every test. Instead I scale the range. In the constructor I raise a shift until `file.length() >> shift` fits in an int, and I set the range to that scaled value.

Progress now moves in scaled units. If I shifted each chunk on its own, reads smaller than 2^shift would add nothing, and a run of small reads would never move the bar. So I keep a long running byte count, and a private `advance` helper returns the difference in `count >> shift` before and after each read. Rounding then never piles up, because the scaled total always equals `total >> shift`. For files under 2 GB the shift stays 0 and nothing changes. End-of-stream reads pass 0 as before, and `skip` passes its long amount straight in. The output streams get the same counter and shift. In them, `write(int)` should also check the cancel button, as the array writes do.

The test should make a sparse file of 3 GB, skip half of it, and expect 50%. It should also write 1 MB against a 3 GB size and expect 0%, to make sure the scaled range holds. A cancel before a single-byte write should throw.